The home screen fragment no longer builds against the current shared code. The base fragment now expects every subclass to supply its layout and a fixed set of lifecycle hooks. The home click helper and the home list item model have also changed how they are wired and filled. We need the home page to compile again and to behave exactly as before: the same banner header, menu row, task list, child-click handling, search box and pull-to-refresh. Without this the app cannot be built, and the home tab is the first thing users see.

Today HomeFragment extends BaseFragment but implements none of the layout or lifecycle hooks the base probably now declares as abstract. It also keeps its own nullable `rootView` field, which likely duplicates or conflicts with what the base now manages. The fragment's real setup still runs through its own private `initView()` followed by `fetchTopTasks()`. I want to keep that path. I will satisfy the base contract with the layout id `R.layout.fragment_home_new` and empty bodies for `initView(rootView: View)`, `restoreState`, `parseArguments` and `loadData`. The other route would be to move the existing setup into those hooks, but that changes when things run relative to the base's own lifecycle. I can't confirm the base's call order without reading it again, so I'll leave that move for later. I'll drop the local `rootView` field and still check that nothing else in the file refers to it.

The second break is in HomeModel.DataBean.PageBean.ListBean. The code assigns `itemType = 2`, `= 3` and `= 1` through Kotlin property syntax. That probably no longer resolves, most likely because the type is now exposed through a getter that comes from an interface plus a separate setter. Kotlin only creates a writable synthetic property when the getter and setter match up. Calling `setItemType(...)` directly avoids that question and keeps the same values. The header is 2, the menu entry is 3, and the task-type marker appended to the list is 1. Those numbers are what the adapter uses to pick layouts, so they must not change.

Third, the click helper's API was renamed. `setAdapter` and `setSearchView` become `bindAdapterListeners` and `bindSearchBox`. I'll keep the call order the same: the adapter is created, `tvMoreMoney` is registered as a child-click id, the adapter is set on the RecyclerView, and only then are the handler bindings made, followed by the refresh listener.

I'll also make `homeItems`, `topTasks` and the local `tasks` list hold non-null elements. Every element added is a freshly built ListBean, the shared `headerItem`, or server items. The adapter and the click handler probably now take lists of non-null elements, so nullable element types would fail to match. One edge case is `taskList` from `response.data.page.list`. If the server can return null entries inside that list, the strict typing only helps if the model declares the list as non-null. I'll check that the element types line up and that no null can slip in at runtime. The existing null check on the list itself stays.

To verify, I'd pin down the item order after a refresh: the header (type 2) with its banners first, then the menu item (type 3) only when the menus are non-empty, then the tasks, with the type-1 marker appended to the task list. I'd also check that tapping `tvMoreMoney` and using the search box still reach the handler. Finally, I'd confirm that pull-to-refresh reloads without duplicating entries, since `homeItems.clear()` runs before each rebuild.